Plug-ins can describe details panes by type, but only details lists actually appear. A "DETAILS_CHART" entry is silently dropped, so a plug-in that wants to chart a container's data gets no chart tab. The details pane should show one chart tab per chart entry. An entry may name its details container as the data source; otherwise the tree container is used. An unnamed entry should take the data source's display name as the tab name. Charts should be reused when the user moves between containers, like lists are, and their resources freed when the viewer shuts down.

In determineDetailsPanels, each SCViewerDetailsPanel descriptor of type "DETAILS_LIST" takes the next entry from _cachedDetailsListPanels, creating one when the cache runs out. SCDetailsPanel objects are used as given, and everything else is ignored. A "DETAILS_CHART" descriptor falls into that last group, which is why no chart tab ever shows up. The chart itself, DetailsChart, exists now, so what is missing is the step that hands it out from here.

I'll follow the list pattern rather than creating a fresh DetailsChart per call. Charts keep the data they have already shown, so rebuilding them on every container switch would throw that away and churn resources. A separate _cachedDetailsCharts list with its own chartidx counter means several charts on one container each get a distinct instance. The cache grows to the largest count ever requested, the same as the list cache. A new chart gets setViewerManager once, when it is created. On every reuse it gets setSCDetailsContainer: the container from an SCViewerDetailsPanel2, or null for a plain descriptor, so a reused chart never keeps a previous owner's data source. The tab name is the descriptor's getPanelName when it has one. Otherwise it is the details container's getDisplayName, or, with no details container, _currentTreeContainer.getDisplayName(0). I set the name on every reuse for the same reason.

On shutdown, the method that releases _cachedDetailsListPanels also needs to call releaseAllResources on each cached chart, since charts probably hold listeners or update timers. The list cache is cleared and set to null there. I'll only release the charts and leave the field as it is. That means the field has to be initialised where it is declared, not in the constructor. I should still check whether anything else in that cleanup path expects the chart list to be emptied, and whether releaseResources, called through SCDetailsPanel on page changes, should only reset a chart, as it does for lists.

A test for this should pin down four things. Two chart descriptors in one call give two distinct DetailsChart instances, and a second call returns the same instances in order. A descriptor without a name takes the details container's display name, or the tree container's when the descriptor is not an SCViewerDetailsPanel2. A reused chart's details container is replaced, including being set back to null. Shutdown calls releaseAllResources on every cached chart. The chart's own data handling already has its own tests against DetailsChart.